The draggable screenshot tip view does not reliably tell the app when it is tapped, because a near-motionless touch only triggers performClick. Taps should reach the registered listener. A drag should also start from the view's current on-screen position, so it stays where it was dropped.

Today onTouchEvent records startX/startY and lastY on ACTION_DOWN, tracks offsets on ACTION_MOVE, and on ACTION_UP treats a touch as a tap when both endX - startX and endY - startY are under 3 in absolute value. In that case it calls performClick. Then it repositions the view through its LinearLayout.LayoutParams. The view holds a clickListener field, but the tap path never calls it, so a caller probably sees no tap at all. Also, mLeft and mTop are not refreshed at ACTION_DOWN. Any later math that uses them would start from an old position and could make the view jump.

I'll capture mLeft and mTop from getLeft() and getTop() on ACTION_DOWN. On a tap I'll keep performClick for accessibility and then call clickListener.onClick(this), with a null check. I still need to look at how clickListener gets set, and whether it is also passed to setOnClickListener. If it is, the callback would fire twice. A test should check three things: a tap under the threshold calls the listener once, a drag does not call it, and a second drag starts from where the first one ended.